The MovieScreen test checks the title and the memory line after activation, but nothing covers which running services the screen lists. So a regression in how the adapter fills in service entries would go unnoticed. The test should set up a known set of running services. It should then confirm that the screen's list shows the first service's class name right after the memory entry. This pins the ordering and content that users see.

Today the test builds MovieScreen from the widget intent and clicks activateButton. It idles 12000 ms and then asserts two things: the title reads "Success", and adapter item 1 starts with "Total Available Memory". The adapter probably also lists running services taken from ActivityManager. Under Robolectric that list is empty unless a test seeds it, so the services part of the screen is never exercised. I want to seed the shadow ActivityManager through shadowOf(...).setServices. I'll use three RunningServiceInfo entries whose ComponentNames are "pkg" with "svc.One", "svc.Two" and "svc.Three". Then I'll assert that adapter item 2 equals "svc.One".

The seeding has to happen before Robolectric.buildActivity(...).setup(), because the screen probably reads the services during activation or its background work. I'll take the ActivityManager from main's getSystemService(Context.ACTIVITY_SERVICE). That should be the same shadowed system service the new activity sees, though that is worth confirming. Using three distinct names instead of one checks that the first entry is the one placed at position 2 and that it is shown by class name rather than package. This needs imports for ActivityManager, ComponentName, Context, ArrayList and List, and no production code changes. The remaining assertions on finishing state and the active preference stay as they are.